Moving a site to a new domain does nothing today: when an admin of the site asks for the change, the site keeps its old domain, and requests to the new host do not reach it. Dropping a site also leaves it reachable, because its page can still be served by subdomain afterwards. An admin should be able to move a site to a new domain, after which the new host serves the site's pages and the old one no longer does. Non-admins must still be unable to move it, and a dropped site must stop serving at once.

In SiteKit, changeDomain returns early when the caller is not an admin of the site. Past that guard the body is empty, so even an admin's request changes nothing. drop deletes the site row through SiteMapper and cleans the user links, but it never touches SiteMapper's cache. Requests resolve a host to a site, probably through that cache. So a site that is already cached by name or domain keeps being served after it is gone, and a domain change, once it exists, would leave the old host pointing at the stale entry.

For changeDomain, I load the site with get(siteId) and first call SiteMapper.i().removeCache(site) while it still holds the old domain, so the old domain and the name stop leading to the cached copy. Then I set the new domain, call update, and finally call removeCache(siteId) so the next lookup by id reads the fresh row. I considered evicting only once after the update, but at that point the object carries the new domain, and the entry under the old domain would never be cleared. In drop, I call removeCache(site) right after the delete, for the same reason.

In the tests, I seed a per-site index.htm template directly, so each site has a page that prints its title. For drop, I request the page over the site's subdomain under sites.test both before and after dropping it, and check that "Gamma" is gone afterwards. For the domain change, the test covers three things. A non-admin owner's change has no effect on the new host. After setAdmin the same change works. A second move to another domain serves the site there and stops the previous domain from serving it. I also drop the raw app-row insert from the setup, though I still need to check that nothing in the setup depends on it.